Comments across many Compose lambda classes say flags pass through "RecomposeScopeImplKt.p". The code actually calls RecomposeScopeImplKt.updateChangedFlags. Readers who look for "p" find nothing that matches. The comments should name the real function so they agree with the calls beside them.

In ExploreContent, the comment for case 0 says only the first mask gets bit 0 forced on before RecomposeScopeImplKt.p, with 6 becoming 7. The next lines call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then pass changed2 through without the OR. So the behaviour the comment describes is right, but the function it names is not the one the code calls. The same stale name turns up in comments in many other lambdas, such as MainScreenContent, SplashContentLambda, DelegatingContent and ScreenDispatcher, so I am fixing it everywhere in one pass.

I only swap the function name and keep each sentence and its examples (6 to 7, 4 to 5, 0 to 1). They still match the OR-with-1 expressions. Nothing executable changes, so there is no runtime behaviour for a test to pin down. Afterwards I still need to search the rest of the project for any remaining ".p" mentions in comments.